Several comments in the Glide module's StableGlideUrl and the disk-cache lookup refer to methods by single-letter names such as c() and h(). No method with those names exists in this code, so a reader cannot tell which call the comment means or check what it claims about cache keys and equality. The comments should name the real methods they describe, so the cache-key behaviour can be understood and maintained.

StableGlideUrl overrides getCacheKey() so that the URL is resolved once and then frozen in cachedUrl. When the stored Key_CurServerIndex list begins 0, 0 and the URL contains downloadPath, the download prefix is swapped for buildDownloadFileUrl(). Otherwise the plain URL string is kept. equals() compares only the getCacheKey() results against any GlideUrl. The disk-cache lookup builds a DataCacheKey from a StableGlideUrl and EmptySignature.obtain(). The comments describing all of this use names that do not match the code. "c()" is clearly getCacheKey(), since that is the method the behaviour belongs to. "h()" is the unchanged-URL source, which for a GlideUrl is toStringUrl(). I should still confirm that getCacheKey() really falls back to toStringUrl() before I write that name.

The fix is only to the comments. I will replace each cryptic name with the real method, keep the meaning of each sentence, and re-wrap the longer KDoc and inline comments so they stay within line length. I am not renaming methods or touching logic. The misleading part is the prose, and these are overrides of Glide's GlideUrl, whose names are fixed.

Other config files have the same problem: the picker's OemHandler, the Matisse ImageEngine loader, PhoneFormatter, and the request-builder extension that mentions DiskCacheStrategy. They should be corrected the same way so no comment in the project points to a name that does not exist. Nothing in the runtime behaviour changes, so no new test is needed. A build confirms only that the code still compiles.